The UI tests press buttons by calling performClick on views directly. That call succeeds even when the control is hidden, disabled, or covered by something else, so the tests pass while a real user could not press the same button. An example is the item editor's image chooser, which now lives in a sidebar that has to be opened first. The tests should press controls the way a finger would and fail when a control cannot really be reached.

Most presses in these Robolectric tests call performClick on the target view, for example editor_choose_img in the skeleton editor, vector_apply in the crop screen, and do_create_item in FingerPaint. performClick ignores layout entirely. It fires the listener whether or not the view is on screen or covered by an overlay such as a first-visit tip. The crop test opens the image chooser straight from SkeletonActivity, even though that button now sits inside a sidebar. The test therefore proves nothing about whether a user can find it.

I am sending every press through a shared tap on AppHarness. It should check that the view can actually be pressed and then deliver a real touch. Tests that depend on hidden controls then have to take the steps a user takes. Here that means tapping open_sidebar before editor_choose_img. The two vector_apply presses in the crop flow, with the wait for fragment_vector_setup_preview between them, stay as they are; only the way they are pressed changes. I am not fixing individual performClick calls in place, because that would leave every other test able to skip the reachability check.

The same switch applies across the other editor tests, including ItemsEditorTest, KurwaTest and FingerPaintTest. In KurwaTest the first-visit kurwa_tip covers the tools, so the test has to tap the tip away before it touches kurwa_transform. The test should pin down that the crop flow goes through the sidebar and still ends with a bone picture that has green on its front frame.